AnalyticsLogger still targets the old data-source API. It calls logEvent on the analytics source, reads an auth id, app version and build number, and sends those to the server log. The tracking interfaces now expose trackEvent, a hashed member number, a session id and a unique visitor id instead. The logger has to be built through dependency injection. Its server log entries should identify the user by hashed member number, session id and visitor id, so events keep reaching both destinations.

Right now AnalyticsLogger is a plain class constructed by hand. For OY_AMP events it forwards the event name and props to analyticsDataSource.logEvent. Then, for every channel, it launches a remote send. That send carries authId from getAuthId, the user agent, app version, build number and ad ID. The ad ID goes into the props as "adid", with an empty string when it is missing. None of these calls line up with the new interfaces. AnalyticsDataSource has trackEvent(eventType, eventProperties). UserAuthLocalDataSource exposes getMemberNo. AppInfoLocalDataSource has getUserAgent, ensureSessionId, ensureUniqueId and initializeDeviceIds. LoggingRemoteDataSource.sendEvent now takes url, userAgent, sessionID, userId and uuid.

I'll annotate the constructor with @Inject so the graph can supply it, rather than writing a provider by hand. Then I'll rewire each call. getUserAgent now emits a nullable String while sendEvent needs a non-null one, so I'll fall back to "". getMemberNo is nullable, which matches sendEvent's nullable userId, so it passes straight through. The "adid" fallback to "" stays as it is. The OY_AMP-only gate for analyticsDataSource and the collector that sees only the remote send's results also stay.

Other work has to land alongside this. The event classes need to move from category and getter methods to eventName, logChannel and params, and the module needs bindings for each data source. Tests should check three things. trackEvent runs only for OY_AMP. sendEvent receives sessionId, the member number and uuid in the right positions. A null user agent or ad ID turns into an empty string.